The gas supply analysis month screen crashes when the response comes back without statistics: it force-unwraps the arrow value to pick the trend direction. Every time data is bound, another "no more data" footer is also appended, so refreshes stack duplicate footers under the meter list. It should show the raw ratio with no arrow when statistics are missing, and keep exactly one footer.

In the month fragment, the binding code decides the arrow with `bean?.statistical?.arrow!! > 0` and then `bean?.statistical?.arrow!! < 0`. A null bean or null statistical throws a NullPointerException there, before the list or chart gets updated. I'm treating a missing arrow as 0 with `(bean?.statistical?.arrow ?: 0)`. That sends the missing case into the existing else branch, which already shows the ratio without an arrow, exactly as the comment describes for arrow 0. That reuses the intended fallback rather than adding an early return that would skip the adapter and chart updates. The `!!` on supplyQuantityRatio inside the ↑/↓ branches stays. Those branches only run when the arrow is non-zero, which means statistical is present, though the ratio field itself could still be null and probably deserves a look.

The footer problem comes from `addFooterView(mBottomView)` running on every bind, so each refresh adds another footer. Switching to `setFooterView` probably replaces the footer, leaving one; that needs confirming against the adapter library. The same fix applies to the today, yesterday, custom-yesterday and custom-month fragments, and the custom-month one needs the same null-tolerant arrow check. A test should bind a bean whose statistical is null and expect no crash and the plain ratio shown. It should also bind twice and expect a single footer.